Thumbnail menu buttons such as DialogButton implement ThumbnailItemFactory and ItemDecorator as raw types and build their entries as plain ListItem through ItemDecoration. The menu API is now typed on the item context and expects an editor list item, so these buttons should conform to it.

Today DialogButton implements the two interfaces without type parameters. Its createItem takes an ItemContext, returns null when itemContext.metadata is non-null, and otherwise builds a ListItem through ItemDecoration.create, using the title string, the icon, an ItemHandler(null, this), the tracking params, false, a null DecorationResult, 0 and 112. The factory interface probably now carries a context type parameter and returns the new list item type, which leaves the raw implementation out of step with it. I am parameterizing both interfaces on ItemContext and switching the return type and the factory call to EditorListItem.create, keeping every argument the same so behaviour does not change. That includes the null return for contexts with metadata.

Sibling buttons (EditButton, DownloadExpiryButton, AssetSyncButton, CaptionsMenuAction, StickerItemProvider) need the same treatment. In some of them decorate also becomes onAction. This class probably has a decorate override too, and it still needs a look to confirm whether it must be renamed. Tests should pin down that createItem returns null when metadata is present and otherwise returns an item with the expected title and handler.